Snackbar text and icons are drawn in exactly the same scheme color as the snackbar's container, so the content cannot be seen against its background. The snackbar's content color needs to contrast with the container color so that the message is readable.

In SnackbarTokens, contentColor is set to containerColor, which is ColorSchemeKeyTokens.InverseOnSurface. The doc comment even says that both resolve to the same scheme color. Whatever uses contentColor for text and icons therefore paints them in the same color as the surface under them, and the content disappears. The fix is to point contentColor at the paired inverse token, ColorSchemeKeyTokens.InverseSurface, and update the comment to say it contrasts with the container.

I could also change containerColor, but its value is a separate question from the bug. The smallest correct fix is to stop aliasing the content to the container and choose the other half of the inverse pair. Callers that read contentColor probably need no change, but I should check them.

A test should assert that contentColor differs from containerColor and equals InverseSurface. That catches the aliasing if it ever comes back.